The local player's body doesn't play a henshin animation when the synced state turns kaijin, and nothing stops one when the form ends. Client-side Black Sun state also survives logout, so joining another world or server briefly shows stale stone, awakening and form data. Henshin should animate the player, and logging out should leave a clean slate.

ClientState currently handles the sync payload by comparing the previous kaijin flag with the new one. A false-to-true change with a positive henshinDuration sets henshinDuration and henshinTicks. A true-to-false change only sets unhenshinTicks to 20. Nothing ties these transitions to the player model, and the static fields live for the whole client session. I want to start PlayerHenshinAnimation on the local player in the first branch, passing the current stone and riderForm. In the second branch I want to stop it next to the 20-tick countdown. Hooking it here is better than polling the flags every tick, because this is where the transition is already detected exactly once. Minecraft.getInstance().player may be null during early sync, so the animation class probably has to tolerate that.

For logout I register the class as a client-only EventBusSubscriber and call the existing clear() on ClientPlayerNetworkEvent.LoggingOut. The next login's sync fills the state back in. The doc on clear() says henshinDuration is kept, which is fine. A test should check that state is empty after logout and that the HUD draws nothing stale.